On the shop home's course cards, tapping play starts loading the course audio. If the user taps play again before the audio has finished loading, the audio never plays. The player is told to start before it is ready, and that leaves it stuck. Dragging the progress bar during loading can misbehave in the same way. A second tap, or a drag, while the audio is loading should cause no harm, and playback should still begin once loading completes.

The first tap on the play button resets the MediaPlayer, sets a data source, and prepares it asynchronously. The prepared listener then calls start(), reads the duration and sets up the seek bar. The click handler only checks whether the player is playing. While it is still preparing, isPlaying() is false, so a second tap falls into the "resume" branch. That branch posts the 104 event, swaps the icon to pause, and calls player.start() on a player in the Preparing state. On a real device that is an invalid-state call, which probably puts the player into Error so onPrepared never leads to playback. onProgressChanged has the same issue: a user drag calls seekTo() before preparation is done.

I'll track readiness with a boolean on the block. It is cleared right after mediaPlayer.reset() and set in onPrepared before start(). Both the resume branch and the seek path are gated on it. A tap during preparation then does nothing at all: no event, no icon change, no start, because the prepared listener will start playback itself. I prefer this to querying player state, since MediaPlayer exposes no "preparing" getter. The pause branch needs no gate, since isPlaying() is only true after preparation. The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to emulate a device. It taps twice quickly and asserts the state is still PREPARING, then after idling past the preparation delay asserts STARTED.